The product-detail option bar, and several other views, still get their colour resources through the `ColorRes2` holder instead of the app's own generated `R` class. This is an indirect and inconsistent way to reference resources. I want these views to use the standard `R.color` references directly, with the same colours and the same enabled/disabled behaviour for the buy button. That way resource lookups work like the rest of the app.

Right now `PDOptBarBtnDepth1Layout` imports `unnamed.ColorRes2` and uses its fields to pick button and text colours. Those are `ssg7club_primary`, `primary`, `white`, `gray350` and `gray700`. The branch depends on `btnData.enable`. "mbrspItem" gets the club primary colour with an enabled button. "true" gets primary, also enabled. Anything else, null included, is grey and disabled. `applyPrimaryBackground` also paints `layoutBuy` and `tvAlarmTitle` with `ColorRes2.primary`. The plan is to swap the import for `kr.co.minolio.R` and reference `R.color.*` under the same names. The branching and the `isEnabled` flags stay exactly as they are, so only the source of the resource IDs changes.

I'm doing a straight rename and not introducing a new alias or wrapper, because the target names already exist under `R.color`. The same swap goes across the sibling classes that share the pattern, such as `PDOptBarBtnDepth2Layout`, the banner holders, `HistoryFragment` and `FoodLnbFragment`. Keeping them consistent matters. Before dropping the import, I need to check that every `ColorRes2` name used here has a matching `R.color` entry. I should also check whether anything else in this file still needs `ColorRes2`. A good test checks that each of the three `enable` states still produces the expected background colour, text colour and enabled flag. It should also confirm that `applyPrimaryBackground` sets the primary colour on both views.